The JSON helper's Gson accessor, `JsonUtils.getGI()`, has a cryptic name that says nothing about what it returns. Presenters and activities call it everywhere to parse list responses. I want a clear, self-describing accessor name used consistently across the project, with parsing behaviour unchanged.

Today every place that turns a server response into a list calls `JsonUtils.getGI().fromJson(response, new TypeToken<ArrayList<...>>(){}.getType())`. In this presenter that happens for `TransactionBarBean` in the bar callback and for `TeamTransactionBean` in the team callback. The name "GI" is unclear; it probably means the shared Gson instance. Anyone reading a call site has to open `JsonUtils` to find out. I'll rename the accessor to `getGson()`, which says exactly what callers get back. This is a pure rename, so the deserialization, the `TypeToken` types and everything after parsing stay as they are. That includes the existing rule that the page advances only when rows come back.

The rename has to reach every caller at once. That means this presenter and the many activities and presenters that parse lists the same way, such as the team, reward, bank, address and home screens. The definition in `JsonUtils` also needs a look so it matches. I'd rather not keep the old name around as an alias. That would leave two spellings in use and invite new calls to the cryptic one.

Once the project compiles with no remaining references to `getGI`, the main risk is gone. A light check should still confirm that a sample list response deserializes to the same beans as before, and that an empty array still yields an empty list rather than null.